The route search invoker takes its search filter as an opaque `R5.a_2` value. That makes it unclear what the filter means, and hard to build one from a simple numeric range. Callers should be able to pass the filter as a plain float range, with bounds, instead.

Today `RouteSearchInvoker` holds the filter as a public final `R5.a_2` field and takes that type in its constructor, next to the origin coordinates, the `radiusKm` value and the `includeExpired` flag. The name `R5.a_2` tells nothing about what the filter holds. Any caller that wants to search within, say, a distance or rating band has to build that unclear wrapper first. I'm changing the field and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange<Float>`. That is a standard type with inclusive start and end bounds that callers can build directly.

I'd rather retype the field than add a second constructor that converts a range into `R5.a_2`. That way the invoker's stored state stays one plain value. Everything else about the constructor, including the ignored `mask`, stays as it is. Every call site that currently passes an `R5.a_2`, and any code reading `searchFilter`, probably needs updating. The code that applies the filter should be checked for how it treats the bounds. A test should confirm that both bounds are inclusive and that the range is passed through to the content unchanged.